The streaming audio player still depends on a URL helper from an outside utility library, which the player code should no longer need. A new player panel also has to route the player's messages to itself and end a running decode on demand, which the player does not offer.

Today StreamingAudioPlayer builds its request URL with UrlUtils.toRequestUrl, which ties it to an outside library. The sibling player is moving to a shared PlayerUtils helper, so I call PlayerUtils.addRandSuffix here too and drop the import. That helper probably appends a random suffix to keep requests from being served from a cache. I still need to check whether toRequestUrl also escaped characters, because if it did, URLs with spaces or non-ASCII text could now fail. Depending on the old library would be simpler, but the point is to get rid of it.

The new PlayerView needs two things. The first is setHandler, so its own handler gets UPDATE_DURATION, ERROR and PLAYBACK_COMPLETE. The second is stopDecode, which only sets stopRequested. The loop then ends at its next check, and its task reports PLAYBACK_COMPLETE with the current position. PlayerView reads an arg1 that is not 0 as "stopped, keep position", so a test should check that stopping mid-stream reports that position and not 0.